The home settings screen registers its view-model observers against the fragment itself, but each observer writes into the view binding captured when the view is set up. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive, keep writing into a stale binding, and pile up alongside new ones. Observers should live only as long as the fragment's view, so updates reach only the current binding.

Right now bindViewModel grabs the UserSettingsViewModel and the current HomeSettingsBinding. It then passes `this` as the lifecycle owner to observeDeviceSupported, observeStrideLengthEnabled, observeFavoriteDeviceLoaded, observeHeartRateChanged, observeSettingsState and observeSavingState. Each observer (StrideLengthVisibility, GoalsContainerVisibility, HrZonesVisibility, SettingsStateBinder, LoadingVisibility, and the anonymous stride-length text callback) holds that binding. The fragment outlives its view. So after a view teardown and rebuild, the earlier observers are still registered, and they push state into views that are no longer on screen. Every rebuild adds another set. The comment above the calls already says the observers write into the captured binding, which is exactly why their lifetime has to match the view and not the fragment.

The fix is to pass getViewLifecycleOwner() in all six places, so observation stops when the view is destroyed. I'll also reword the comment so it says view lifecycle. Another option is to remove observers by hand in onDestroyView, but the view-lifecycle owner does that for me and keeps the call sites as they are. getViewLifecycleOwner() throws if there is no view. I need to confirm that bindViewModel is only called from onViewCreated or later, probably where the binding is created. A test should recreate the fragment's view and check that the new binding gets the updates, and that only one observer per stream is active afterwards.